The browser panel crashes in several ordinary situations. Pressing Visualizar before a file has been loaded through the file field throws a null pointer exception. Selecting a field that is not a plain Campo throws a cast exception for type 8 and for any untyped or default column. Typing a file name without a dot that is shorter than three characters also throws. Each of these should behave gracefully. Visualizar should do nothing when no file is loaded. Non-Campo fields should show their value as read from the file. Short names should be used exactly as typed.

Today bVisualizar_actionPerformed builds the column list and then calls fichero.initAll() without checking fichero. If fichero is still null because the focus-lost handler never loaded it, the method dies right there. The Javadoc even admits this. Inside the row loop, the type 8 branch checks instanceof Campo for the BigDecimal path, but its else branch still casts to Campo, so the check is useless. The default branch casts without checking at all. Types 90 and 91 already read values through fichero.get(campo.getNombre()), so that is the natural fallback for non-Campo fields. In the name-building code, substring(1,3) on a dotless name shorter than three characters throws StringIndexOutOfBoundsException.

I'll return early when fichero is null, placed just before initAll. I'd rather keep the silent no-op than show a dialog, because the focus-lost handler probably already reports load failures. Both the type 8 else branch and the default branch will fall back to fichero.get(campo.getNombre()). That matches how the date types read values, instead of inventing another lookup. For the name, I add a length check of at least 3 to the no-dot condition, so short names drop into the else branch and are used as typed. The class probably won't be found under that name, but that failure is whatever the existing loading path reports, not a crash. The Javadoc and the inline comments need updating to describe the new behaviour instead of the exceptions.

Tests should pin down several cases. Visualizar with no fichero loaded returns without throwing. A type 8 non-Campo field yields fichero.get of its name, and a Campo of type 8 still yields asBigDecimal. The default branch covers both kinds of field. "X12AB" still maps to Alfa.CBL.12.X12AB, while "AB" is passed through unchanged.